The key-handling code in CipherTaskHandler decides which key store to use by checking the platform API level through a project wrapper class, AndroidVersion, instead of reading the level from the Android framework. This adds an indirection that can drift from the real device level. The version checks should read the running device's API level directly. Then the choice between the file-based store and the Android key store always matches the actual platform, and the wrapper dependency is no longer needed.

The key setup in CipherTaskHandler branches on the API level three times. While checking whether the key exists, it uses helper.fileKeyStore() when the level is below 18. When no key exists, it generates an AES key into the file key store when the level is below 23. When a key already exists, it reads it back from the file store below 23 and from the Android store otherwise, leaving the key null on any failure. Every one of these checks reads AndroidVersion.SDK_INT, a project class whose value I don't control from here. If it ever differs from the real device level, the handler would pick the wrong store, and a key written in one store would not be found in the other.

The simplest fix is to read Build.VERSION.SDK_INT at each of these points and drop the AndroidVersion import. I could instead change how AndroidVersion is filled in. That keeps the indirection, though, and the framework field is the authoritative value. The thresholds 18 and 23 and the branch bodies stay exactly as they are. Only the source of the number changes.

Other files probably also reference AndroidVersion. I still need to check them, and remove the class only if nothing else uses it. For tests, I want to pin down that below 23 the key goes to and comes from the file store, that at 23 and above the Android store is used, and that the below-18 existence check still uses the file store. A test framework that can set the SDK level would cover these cases.